The OTP login screen loses the mobile number. On a device where an earlier password login set saveLogin in loginPrefs but no OTP login has stored a number yet, opening LoginWithOtpActivity puts an empty string in the mobile field in place of the number passed from the login screen. An OTP login also never stores the mobile it used, so the next visit is still not prefilled. The number should survive into the OTP screen and be remembered after an OTP login. Separately, the account tests should confirm that the guest home's medical reports tile opens its description page.

In LoginWithOtpActivity.onCreate the field first gets mobileNo from the intent. When saveLogin is true, it is then overwritten with loginPreferences.getString("username", ""). If saveLogin was set but no username was ever stored, the field ends up empty and the passed mobile is lost. On a successful OTP login the code reads the field into username and password but only puts saveLogin = true into loginPrefsEditor, despite a comment claiming the next onCreate reads username and password. So no username is ever written on that path, and the blank-field case keeps recurring.

I take the smallest fix that keeps the existing saveLogin flow. I use mobileNo as the fallback for the username lookup, so a missing key leaves the intent's number in place. On OTP success I also put username into the editor before the commit. I could drop the saveLogin branch and trust the intent alone. But then a remembered number would be ignored when the intent carries none, and the branch is clearly meant to restore the last login. The password read stays as it is, and I am not changing what else loginPrefs holds. The onCreate comment and the success-path comment have to be reworded to match.

Edge cases matter here. The current test clears loginPrefs entirely, which hides the bug because saveLogin is false. The test instead needs loginPrefs cleared and saveLogin set to true, which reproduces the state a password login leaves behind. After the OTP flow reaches AreaActivity, it should assert two things: loginPrefs "username" equals the mobile, and a freshly built LoginWithOtpActivity shows that mobile in edit_textLoginEmail. Together these cover both the write side and the read side.

While in this file, I'm extending the guest dashboard test. It clicks LL_medical_reports on GuestDashBoardActivity, builds the DescriptionActivity it starts, and checks that descriptionTV begins with "Are you tired of filing". That needs an import of DescriptionActivity from dashboard_descriptions.